When filters or pages change quickly on the repair-centers screen, several provider fetches in RepairCentersViewModel can run at once. Whichever emits last wins, so stale results can replace fresh ones. Only the most recent getProviders request should set providerResponse.

Right now getProviders in RepairCentersViewModel starts a fresh viewModelScope.launch on every call and never stops the earlier ones. Each coroutine resets _providerResponse to DataState.Idle and then collects the use case into the same StateFlow. If two calls overlap, say page 1 and then a new category, their emissions interleave. A slower earlier request can land after the newer one and leave the screen showing the wrong providers. The comment above the launch even states that whichever emits last sets the value.

The simplest fix is to keep a reference to the running Job and cancel it before launching the next one. That way only the latest call's collection writes to the flow. I'd rather do this than try to tag or filter results, because the use case's output carries no request identity to compare against. Cancellation also stops wasted work.

Resetting to Idle stays in place. Cancelling the old job before launching means the new Idle can't be overwritten by the old collector.

The same pattern is duplicated across RoadAccidentsViewModel, HelpProvidersViewModel, PeriodicMaintenanceViewModel and NotificationsViewModel, so I'll apply it there too and update the comments.

A test should fire two getProviders calls, with the first use-case flow delayed, and assert that the final value comes from the second call.